The task-database layer has some small blemishes. The bulk-delete method is misspelled `taskDeleteALl`, and callers have to use that odd casing. `getTask` is left open, and `TaskService` overrides it only to call super. Clean these up so the API reads correctly, while import and backup behaviour stays exactly as it is.

In `DbOperation`, `getTask` is declared open. The only override I know of is the one in `TaskService`, which just returns `super.getTask(id)` and adds nothing. I want to make `getTask` final and delete that forwarding override, so `TaskService` inherits it directly. I still need to check the rest of the project for any other subclass or test double that overrides `getTask`, because making it final would break those. `saveTask` should stay open. The override in `TaskService` is gone, so the open modifier buys nothing there.

The rename from `taskDeleteALl` to `taskDeleteAll` affects every caller. That includes `BackupService`, both on the import path and on the restore-after-failure path, and `BackupTest`. I'll search for any other uses. While I'm in `BackupService`, a few local names could read better. The file text would be `json`, and the task with `blockStatus = true` is a `blockedTask`, not a "completedTask". I can also drop the "Job N" prefixes from the test comments. There is no behaviour change here. The existing export/import and bad-file tests should still pass unchanged, which confirms that deleting all tasks and restoring them still work.